The room tests press buttons with a bare performClick. That click fires even when the view has no size, is hidden, or sits off screen in Robolectric's default window, so a test can pass while a real user could never reach the control. The game-room test also sizes and lays out the options list by hand at a fixed 1080×1920 before reading its rows. I want these tests to click only what a user could really tap, on a stated phone-sized screen, so that a layout regression that hides or collapses a control fails the test.

Right now the game-room test reaches every control through performClick: the game-type label tv_game_type, the room_close button, and btn_ok on the truth-or-dare options page. performClick calls the listener straight away. It never checks whether the view is laid out, visible, has any size, or falls inside the window. The blind-date test does the same for the VIP and host avatars and the action button. So these tests show that the listeners work, but not that a person could press the controls.

The options page has a second problem. Once the adapter reports more than one item, the test calls measure(0, 0) and then layout(0, 0, 1080, 1920) on the RecyclerView itself, and only after that reads the first view holder. It lays the list out by hand because nothing else has given it a size. That means the test never checks the real layout of the screen, and it assumes a screen size that no configuration sets.

To fix this I route clicks through a shared helper in the ui test package, Taps. Its tap method should check that the view is shown, has nonzero size, and lies within the visible window, and only then click it. A separate assertTappable should make the same checks without clicking. The game test uses assertTappable on room_owner_view, because that view is not clicked in this test but still must be reachable. The helper belongs in one shared place and not inside each test class, because the blind-date test needs the same change, and probably other room tests will follow.

The checks mean nothing without a known screen, so both test classes get @Config(qualifiers = "w360dp-h640dp-xhdpi"). That sets a typical phone size, and a tap that fails becomes a real finding, not an accident of Robolectric's default screen. With a real window in place, I replace the hand-written measure and layout on the options list with an await until findViewHolderForAdapterPosition(0) is not null. This relies on the activity's own layout pass to bind the row. It also drops the item-count check, since a bound first row is what the test actually needs.

I am keeping some clicks on purpose. The dialog buttons, such as iv_leave, the AlertDialog's positive button, and clickOnItem on the host menu, stay as they are. Dialog windows live outside the activity's layout, and their sizing under Robolectric still needs a look before I route them through Taps. One edge case is a view that is laid out but scrolled out of its parent. The helper should count it as not tappable and not quietly click it, because that gap is the one this change is meant to close.

As for what the tests pin down: the behaviour checks stay the same. The game switches to "g-Dice", leaving the room clears fl_web_view, a blank option shows toast_option_must_not_empty, and "Dance" is saved. What is new is that every control the test presses through Taps must really be on screen at 360×640dp. If any of those checks fails, it now points to a layout problem and not to a listener problem.